The data binding implementation classes in the com.mp.phone.databinding package hard-code the integer ids for binding variables and observable fields. They compare against 31 for the view model and 0 for the catch-all field. Those numbers only hold as long as the generated BR id table keeps assigning the same values. Adding or renaming a bindable property can shift them, and then setVariable would silently reject the view model or property change callbacks would stop marking things dirty. These classes should resolve the ids from BR by name, so they keep working when the id table changes.

Right now ActivityPictureContentsBindingImpl's setVariable accepts the view model only when variableId equals the literal 31, and setViewModel reports the change with notifyPropertyChanged(31). Each onChangeViewModel… handler (PtBookItems, IntroduceResult, PtClassRanks, PtContentsTitle, RanksResult) sets its dirty bit only when fieldId == 0. The code's comments admit that 31 is "the view model id," but nothing ties that number to the real id. If the BR table renumbers, setVariable returns false for the real viewModel id, the dirty flags 0x1 through 0x10 never get set, and the UI silently stops updating.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. The alternative the code hints at is a local constant holding 31. That would only move the magic number and still drift from the real table. Referencing BR gives a compile-time link, so a missing or renamed variable fails the build instead of failing at runtime. BR._all is the conventional catch-all id for whole-object change notifications, so the dirty-bit logic keeps its meaning. The mask values and the surrounding synchronized blocks stay as they are. The stale comment above setVariable still says "31" and probably needs rewording so it stops pinning a number.

The same pattern repeats across the other binding impls in this package, including ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. Each needs the BR import and the same two substitutions in setVariable and setViewModel, plus the fieldId check in its onChange handlers. Comments in those files that mention 31 or 0 should be updated or dropped so they don't mislead. I'll search the package for any remaining literal 31 or fieldId == 0 comparisons. One case needs care: if BR.viewModel currently differs from 31, this change alters behaviour, so I'll check the generated value.

A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false. It should also check that firing a change with BR._all on each observable sets the matching dirty flag, and that a different fieldId leaves the flags untouched.